AutoSpecialExamFragment no longer fits the shared base fragment and tab adapter that the other record screens now target. Its overridden hook and its tab-view call use old names, so the screen falls out of step with its siblings and may not build. It should match them again, with the same behaviour.

Right now the fragment overrides `isLazyLoad()` to return false. When it builds tabs, it loops over `titles` after `setupWithViewPager` and gives each tab a custom view from `adapter.createTabItemView(i)`. Then, if `position` is 0 or more, it replays the earlier selection. The sibling fragments (DoctorAdviceFragment, AutoSpecialItemFragment, ComprehensiveLorvaniaFragment, BasicThreeFragment) now override `isPermissionGranted()`, and the tab pages call `createTabHistoryItemView(i)`. So `BaseFragment` and `FragmentAdapter` probably expose those names now. If so, the `@Override` and the old adapter call here would stop compiling.

I will follow the siblings instead of adding shims on the base class or the adapter. That keeps one name for each concept. The override still returns false, and the tab loop, its bounds and the `position` replay stay as they are. A build check is the main proof. On screen, each tab should still get its custom view, and a selection made before the tabs exist should still be applied. I still need to check any other subclass or caller that uses the old names.